The tool screen's fragment does not build against the public APIs of the libraries it uses. Its view-binding annotations carry no view ids. Its calls into the list adapter, the image preview builder and the display helper use short names such as `w`, `L`, `Q`, `I`, `m`, `K` and `e_2.a`, which are not the libraries' documented methods. Its setup hook also probably does not match the base fragment. The goal is for the fragment to compile and keep its current behaviour: album grid, item preview, empty state, spacing and ad container, using the libraries' real API.

Today the fragment wires up three tool buttons, a two-column album grid and a feed ad container. Clicking an album item stores it in `selectedMedia` and shows an interstitial. Once the ad closes, `handlePendingAction` previews that item before it considers any `pendingAction`. The wiring itself is the problem. Each `@BindView` is bare with no id, so nothing says which view fills `qib1`, `qib2`, `qib3`, `rv` or `flFeed`. The adapter, preview and dimension calls go through names like `albumAdapter.w`, `albumAdapter.L`, `ImagePreview.m`, `preview.O` and `e_2.a`, and why they take that form is unclear. The lifecycle hook is `initViews`, and the binding class's comment also refers to `initViews`.

My fix is to map each call to the library method it plainly stands for, judged by how it is used. `w(position)` becomes `getItem(position)` and `L(list)` becomes `setList(list)`. `Q` and `I` become `setOnItemClickListener` and `setEmptyView(R.layout.empty_layout)`. The preview chain becomes `getInstance`, `setContext`, `setImage`, `setEnableClickClose(true)`, `setShowDownButton(false)` and `start`. `e_2.a(activity, 15)` becomes `QMUIDisplayHelper.dp2px(activity, 15)`, with the import switched to `com.qmuiteam.qmui.util`. The click handler's parameter type becomes `com.chad.library.adapter.base.BaseQuickAdapter`. Each `@BindView` gets its id: `R.id.qib1`, `R.id.qib2`, `R.id.qib3`, `R.id.rv` and `R.id.fl_feed`. I rename the hook to `initView`. I could add thin helpers that keep the short names, but that would hide the library API and leave the sibling fragments inconsistent.

The same mapping has to apply wherever these libraries are used. ImageFragment and ScangFragment use the identical short names. That includes `o()` for `getData()`, `d` for `addChildClickViewIds` and `N` for `setOnItemChildClickListener`. The generated `ToolFragment_ViewBinding` has to call `Utils.findRequiredViewAsType` and provide an `unbind` method to satisfy `Unbinder`. Its ids must match the new annotation ids and exist in the fragment_tool layout. Other users of these libraries in the project still need a look.

For edge cases, the behaviour must not shift during the rename. The tool preview keeps the download button hidden (`false`), while ImageFragment shows it. Click-to-close stays on. Grid spacing stays at 15 on both axes with two columns. The album list still loads newest first through `LitePal.order("id desc")`. If `selectedMedia` is set, the preview still wins over a pending action. The empty layout must still appear when the query returns nothing, so `setEmptyView` must take the layout resource and not an inflated view. Because the binding throws if a required id is missing, a wrong id now fails loudly.

A test should check that binding fills all five fields before `initView` runs. It should check that clicking an item stores the right `AlbumMediaModel` through `getItem`. After the ad closes, the preview should open with that item's path and no download button. Loading should hand the adapter the list in descending id order, and an empty table should show `empty_layout`.